The per-channel bar images built from a histogram come out wrong. Each bin should appear as a one-pixel-wide column at its own x position, filled from just above the bar's height down to the bottom row. Today the bars land in the wrong place and have the wrong shape. That makes the histogram picture useless for inspecting an image's colour distribution.

In the loop over `_nbBins`, each non-zero blue, green or red bin calls `pxImageTools.fill` with `i, i, y_plus - value - 1, y_plus`. That reads like a pair of x bounds followed by a pair of y bounds. The fill call, however, takes a region as x, y, width and height, as the picture helper in the new test uses it (`0, 0, 6, 10`). So the current code places the region at x = i and y = i. It uses the bar's top row as a width and `y_plus` as a height. The result is a skewed rectangle, not a column. The fix is to keep the same intended rows but express them in the right form. That means x = i, y = y_plus - value - 1, width 1 and height value + 2, so the bar runs from the top row through `y_plus` inclusive. With size 256 and value 10 that is rows 244 to 255, and the comment should say so. Only the argument order and meaning are wrong, not the geometry, so I keep the existing top-row formula rather than reworking it.

There is one edge case. When a bin holds the tallest scaled value, `binSize - 1`, the top row works out to -1. The fill probably clips to the image, but I still need to check that. A test should build a 16-bin, 100-tall histogram of a known image and check several pixels. Column 15 of the red channel should be set at rows 99 and 1, while column 14 stays empty. Blue column 8 should be filled at row 50 and empty at row 20.